Bundle construction and request-parameter encoding go through a different helper in each screen. This fragment uses ProtoMaps.bundleOf and RequestParams.fromBundle, and siblings use BaseClientBuilder, AppUtils and other FileUtils methods. The email registration flow should build and encode its requests the same way as the rest of the app, so there is one place to maintain.

In this fragment's click handler, the Gmail path builds the email_addr bundle with ProtoMaps.bundleOf and passes it to postPage. The restore-key path fills a Bundle with reqTp "01" and restoreKey, then turns it into a query with RequestParams.fromBundle before calling submitPage for S000080&QAction=app_resKeySetup. Other screens that post the same kind of parameters use differently named helpers for the same job. The project is moving to BundleFactory.of for single-pair bundles and FileUtils.toQueryString for encoding, and this fragment is one of the stragglers.

I'm replacing the two calls here and leaving everything else alone: the Gmail suffix check, the postPage arguments and the null extras on submitPage. The open question is whether RequestParams.fromBundle and FileUtils.toQueryString produce the same string, in key order, separators and escaping, for values like an email address. I still need to check that. Ideally a test encodes a bundle with reqTp and restoreKey through toQueryString and pins the expected output. After that, the old helpers may have no callers left.